Right now, logging in just closes the login screen and drops the user back wherever they were. The app never reloads the user's own session state, such as their current address, cart, and chosen language. The app should restart through its startup flow after a successful login, so the rest of the app works from the logged-in user's own data.

Today a successful login stores the token and phone in SessionManager and then starts nothing. The account screens test pins that down by asserting nextStarted() is null. Because of that, nothing re-runs the startup work that loads per-user data. The profile flow depends on that data: the selected address the cart sends, and probably the language too.

Patching each screen to reload after login would spread the logic around. Routing through SplashActivity reuses the path that already handles fresh sessions. So in the account test I now expect the next started activity to be SplashActivity, after the token and phone assertions, which stay unchanged. The login activity itself still needs changing to launch the splash, likely with flags that clear the old task. The profile test should check the full chain: login, then splash, then main's addressManager holding the user's address, then the cart add going through.